Two crash paths in ThumbNailUtil need fixing. When initThumbnail hits a video it cannot read, MediaMetadataRetriever throws and the retriever is never released, so native resources leak. The four helpers that save a bitmap to the gallery before compressing it crash with a NullPointerException when MediaStore.Images.Media.insertImage returns null. That happens if storage is unavailable or the insert fails. Each helper already checks for a missing URI, but the crash comes before that check runs. The retriever should always be released, and a failed gallery insert should lead to the existing no-URI path instead of a crash.

At present initThumbnail creates a MediaMetadataRetriever and calls setDataSource and getFrameAtTime before it wraps anything in a try. Only release sits in a try/catch, which turns the IOException into a RuntimeException. If setDataSource throws, for example an IllegalArgumentException on a bad path or a RuntimeException on an unreadable file, release never runs and the retriever leaks its native handle. The four bitmap helpers are compressorVideoImg, compressorCheckInWaterMarkImg, compressorUploadFileWaterMarkImg and ossUploadFromAppletWaterMarkImg. Each passes the result of MediaStore.Images.Media.insertImage directly into Uri.parse. insertImage can return null when the insert fails, and Uri.parse throws on null. So the `if (photoFile != null)` check that follows cannot do its job, because the method fails first.

For the retriever, I'll move setDataSource and getFrameAtTime into a try block and put release in a finally. I'll keep the existing IOException-to-RuntimeException wrapping around release so the method signature and outward behaviour stay the same. Any exception from setDataSource still reaches the caller; the only difference is that the retriever is released first. I'm not switching to try-with-resources. On older API levels MediaMetadataRetriever may not implement AutoCloseable, and an explicit finally leaves no doubt. One case to keep in mind: if release throws inside the finally while an earlier exception is already in flight, the release failure replaces it. That is acceptable here. getFrameAtTime can still return null for a video with no decodable frame, and the method passes that null back as it does today. Callers probably already deal with it, but that needs a look.

For the gallery inserts, the smallest correct fix is to keep the string from insertImage in a local and parse it only when it is non-null, giving photoFile a null URI otherwise. The existing null check then takes over, so whatever the code does today when photoFile is null still applies and no callback contract changes. I'm repeating this in all four methods instead of pulling out a shared helper. The method bodies already repeat each other, and a minimal local change keeps the fix easy to review. A small private method would also be reasonable later.

Nothing outside this class should need to change. The public signatures stay as they are, and callers see the same exceptions from initThumbnail except that the retriever is now cleaned up. Whether each caller handles the no-URI branch well deserves a separate look, since that branch is newly reachable.

For tests, I'd pin down that initThumbnail releases the retriever when setDataSource throws, and that it still returns the frame on the normal path. This probably needs Robolectric or an injected retriever. For each of the four helpers, a test should stub insertImage to return null and assert that no exception is thrown and that BitmapCompressor is not invoked. A non-null insert should still start compression with the parsed URI.